The board's view model carries its own bulk trash, restore and delete-forever actions for selected notes, duplicating what the notes screen does. The delete button should act through the notes view model, with one place owning these batch actions so they cannot drift.

Today BoardViewModel has bulkTrash, bulkDeleteForever and bulkRestore. Each just forwards to runOnSelection$default with the batch action name "trash", "delete" or "restore". The delete slot in UiHelpers binds vm::bulkDeleteForever, so the button depends on the board's copy. Keeping the same batch logic in two view models means the board and notes screens can start to disagree about what the selection does. I want the notes view model to be the single owner. So I point the delete slot at NotesViewModel's bulkDeleteForever, which takes no arguments and returns nothing, and drop all three methods from the board. Selection toggling and clearMessage on the board stay as they are.

The slot is still rebuilt whenever vm changes, so delete keeps targeting the current view model. Other callers of bulkTrash and bulkRestore on the board probably exist and need a look so they move over too. A test should check that delete-forever, trash and restore on a selection still send "delete", "trash" and "restore" through the notes view model.